The ad code refers to ad types through short, unclear names (f_2, g_2, j_2 and similar) instead of the public Google Mobile Ads classes. That makes it hard to read and to build against the published SDK. The banner-layout listener and its neighbours should use the standard request builder, request and banner view types, with the same load-once behaviour.

AdLayoutListener runs on the container's global layout. The first time, it flips the AtomicBoolean in holder.u, builds a request with adRequest.b(), stores a new a_2 holding the container and banner in holder.v, and loads through ((j_2) holder.n).b(request). The logic is fine. The problem is that every type and method is an unclear alias. I am changing the fields and constructor to AdRequest.Builder and AdView, calling build() and loadAd(), and casting holder.n to AdView.

The one-time guard and the holder.v assignment stay as they are. Since the global-layout callback can fire many times, that guard still has to stop repeat loads. Calling build() matters because CustomAdRequest overrides build() to return a CustomAdRequestImpl, so a builder subclass keeps working only if the name matches. This has to happen together with a_2, InterstitialManager, BannerAdListener, the custom request classes and the tests, which now use the public SDK types. A test should check that each screen's banner loads once with the expected ad unit ID, and that clicks are still recorded.